Several data-binding classes, including the one for the solution index list item, pass raw integer literals where they mean drawable and string resources: the correct, wrong and default answer images and the bold font name. These numbers are unreadable, and since resource IDs are assigned at build time, they can silently point at the wrong resource once resources are added or removed. Each reference should name its resource, so the item keeps showing the intended images and font after any rebuild.

Right now `executeBindings` in `ListItemSolIndexBindingImpl` picks one of two drawable IDs by `awnserCorrect`. When `statusEquals0` is false it falls back to a third ID. On a full refresh (bit 0x20) it sets the click listener and loads a font name from a string ID. All four are bare numbers, so nothing ties them to the actual resources. Any change in how IDs are assigned would swap images or fonts without a compile error. I'll refer to them symbolically: `R.drawable.bg_index_correct`, `R.drawable.bg_index_wrong`, `R.drawable.ic_answer_default` and `R.string.font_bold`, with `com.syletor.R` imported.

I prefer this to a runtime lookup by name through `getIdentifier`. That would be slower and still fail only at runtime, while `R` fields fail at compile time if a resource disappears. The main risk is mapping a number to the wrong name. So I'll keep the mapping consistent with the other binding classes that use the same literals, such as the extra-question item, the reply header and the teacher detail screen, and fix them the same way. The dirty-flag conditions and the fallback logic stay exactly as they are; only the resource references change. A test should bind an item with status "0" and a matching answer, one with a mismatched answer, and one with another status or a null item. It should assert that the correct, wrong and default drawables appear and that the index text uses the bold font.